Every screen with the shared back arrow (view id register_left_back) stores it in a field with its own screen-specific name, such as mMyCar_left_back or mTake_left_back. This makes the activities inconsistent and harder to read and compare. The back-arrow field should have one uniform name across all of these activities.

In MyCarActivity, bindViews looks up the ImageView with id register_left_back, keeps it in mMyCar_left_back, and registers the activity as its click listener. TakeActivity, EvaluationCenterActivity, MyAddressActivity and several others do the same with their own prefixes. The layout id is already the same everywhere, so the per-screen prefix adds nothing. I'll rename the field to mBack in this activity and in the others. That keeps the naming uniform without moving the binding into a base class. Several of these activities extend BaseActivity, but MyCarActivity extends AppCompatActivity, so a pure rename is the smaller, safer step.

This is a private-field rename, so behaviour must not change. The same view is found, and the same listener is attached before the code="1" check that enables item clicks. I still need to check whether onClick or any other method in each file refers to the old name, probably through getId() rather than the field, and update those uses too. Nothing new needs testing. A compile and a tap on the back arrow in each screen should confirm it still works.